ConnectionManager is given an always-empty collector-to-lifecycle-state map, so a local disconnect of any collector is only logged. The consent screen reads a different flow than ConnectionManager. Both should read the one map the coordination code publishes, so disconnects reach real devices.

Today ApplicationComponent builds ConnectionManager from RememberedDevicesBindings.deviceLifecycleStates(). That is a fresh MutableStateFlow holding an empty map, and its own comment says the owning coordination was not bound yet. So ConnectionManager.put can never find a collector's flow and only logs. Meanwhile ConsentChannel in ActivityComponentImpl gets its lifecycle map from notificationProvider, which is a different flow. The consent screen and ConnectionManager therefore disagree on which collectors exist.

I want one source: the lifecycle-states flow the advertising and coordination bindings publish, reached through AdvertisingBindings.of(component). ConnectionManager's provider will use it, and ConsentChannel will too in place of the cast notificationProvider. The empty placeholder in RememberedDevicesBindings then has no users and goes away. I still need to check that AdvertisingBindings.of returns the same instance each time for a given component, or the two consumers split again. In ConnectionScreensTest the device map should be seeded through that same flow, and a test should pin down that a disconnect for a seeded id reaches its state flow and is not just logged.